The dialog launcher's builder methods carry an unexplained "2" suffix: setFragmentManager2 and setDialog2. The names read like leftovers and make every call site look odd. Callers should configure a launcher with plainly named setters, setFragmentManager and setDialog, in both Kotlin and Java. Behaviour must not change. Every existing caller, including the account-binding flows, has to move to the clean names so the project still builds.

Right now DialogLauncher exposes setDialog2 and setFragmentManager2. Each is a chaining apply that only stores the DialogFragment or FragmentManager, so the suffix carries no meaning. I'm dropping it and calling the methods setDialog and setFragmentManager. I'm renaming rather than adding new names beside the old ones, because keeping both would leave two identical entry points and invite the same confusion again. That means every call site has to change in the same step. In AccountBindingHelper there are four: the VIP tip dialog, two GeneralTipDialog builders with a 500 ms delay, and the zero-delay dialog that follows login. The same swap is needed in FamilyBindHelper, GuestPromptController, OfflineListActivity, ShareHelper, AdHelper, EpisodeCompletionTracker, MainActivity (Java), and the companion helpers inside DialogLauncher.

Only the names change. Delays, arguments and show calls stay as they are, so no behaviour moves. I still need to check two things. First, that no existing member called setDialog or setFragmentManager clashes with the new names. Second, that no Java or reflective caller still uses the suffixed names, since the compiler flags the rest. A full build across Kotlin and Java is the real check. Tests that exist should pass unchanged. If any are added, they should confirm that a chained launcher still holds the given dialog and manager.